The category list adapter calls an unclear method, d(), on its view holder to decide which row gets the default highlight and which index is reported when a row is tapped. It should use the RecyclerView holder's own readable position call, so the code is understandable and builds against the real library API.

Today onBindViewHolder highlights a row only when viewHolder.d() returns 0 and needsDefaultSelection is set. The click handler calls listener.onCategorySelected(d()), so it reports the holder's current position rather than one captured at bind time. The name d() says nothing, and it is probably the holder's position lookup under an unreadable name. Other adapters are moving to the same readable names: Glide.with/load/placeholder in one, StickyHeaderAdapter's onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId in another. So I do the same here with getPosition().

I considered using the bind method's position parameter instead. I reject it for both call sites. The click listener is deliberately meant to read the holder's live position, and a value captured at bind time can go stale after items move. In the bind check, I keep the same call so behaviour stays the same. I update both comments to name getPosition(). A test should check two things. The holder at position 0 gets the white background and visible indicator only on the first such bind. Tapping a row reports that holder's current position.